The JVM-static bridges for ServiceItem1, ServiceItem2 and ServiceItem3 each run their composable by building a lambda and then force-casting it to a plain function that takes a Composer and an Int. That cast leans on how the compiler lowers composable lambdas, and the same three lines are copied into every bridge. I want these bridges to invoke the composable content through one shared helper, keeping the call that forwards service, tier, the callbacks and modifier exactly as it is, so there is a single place to fix when lowering details change.

Today each ServiceItemN bridge takes an Album, a tier, a ko.Function1 and ko.Function0, a k1.p_2 modifier, plus an explicit Composer and a changed Int. It wraps the real composable call in a @Composable () -> Unit value, then with an unchecked cast treats that value as (Composer, Int) -> Unit and calls it with composer and changed. This only works because a composable lambda probably compiles to something with that two-argument shape, and the pattern appears three times in a row, likely more across the project. If the lowered shape ever changes, every copy breaks in the same way.

I plan to route all three through composeutil.runLowered(composer) with a trailing lambda holding the same ServiceItemN call. I prefer that to extracting a private helper in this class, because the lowering trick belongs in a shared utility and other bridges are probably doing the same thing. The existing casts of onServiceClick to (Album) -> Unit and onDismissRequest to () -> Unit stay, along with their suppression. One difference matters. The new call site gets only composer, not changed, so the helper has to supply the changed flags itself. I still need to check that passing something like zero there, and so forcing recomposition of the content, is acceptable. I also need to confirm that runLowered exists in composeutil with a matching signature and that its lambda parameter is @Composable.

A test should call each static bridge with a real Composer, for example inside a composition test rule, and check that the matching ServiceItem composable renders and that its click and dismiss callbacks reach the supplied functions.